The PDF viewer mixes up saved reading positions. Stored pages are keyed by user id plus file name, and one key can match inside another, so a user may reopen at a page saved by someone else. Tapping the page also shows and hides the toolbar and bottom bar the wrong way round.

The activity saves each user's page in one preference, pdfSeqNum, as a semicolon-separated list of userId_pdfName=seqNum entries. It decides whether an entry exists with pdfSeqNums.contains(userPdfName) and then replaces "userPdfName=old" with "userPdfName=new". Both are plain substring matches. A key such as "2_a.pdf" also matches inside "12_a.pdf", so the code can rewrite the wrong user's entry, or find no exact text to replace and never save. I will decide existence from getLocaleSeqNum(pdfName) instead, which probably reads only the exact entry and returns 0 when there is none. I will also put the leading ";" in front of both the old and new strings, because every entry is written with that separator, so the replace only matches at the start of a whole entry. I still need to check that getLocaleSeqNum parses whole entries and does not use contains itself. Because the check is "not equal to 0", a page really saved as 0 looks the same as no entry, and a new entry is then appended.

The tap handler flips isVisibility and then hides both bars when the flag is true, which reads backwards if the flag means "bars shown". I will hide the bars when the flag is false. Tests should cover two users whose ids overlap as substrings, saving and reloading pages for each, and two taps that hide the bars and then show them again.